The JSON parser for the protocol account detail response collects its fields into a local array named resultCheckVersion. The name has nothing to do with version checking, and it misleads anyone reading or maintaining the parser. The same misnamed local appears in several sibling parsers for protocol accounts and the pay plugin. Please give the array a name that says what it holds. The returned values, their positions in the array, the array size and all parsing behavior must stay exactly as they are.

Today queryProtocolAccountDetailJson allocates a String array of 20 slots called resultCheckVersion. It fills index 0 and 1 with the response code and description, and indexes 3 through 7 with the interface type, card number, payer name, bank name and remaining monthly amount. It fills 9 and 10 with the audit flag and submission time, using an empty string when those are null. It then walks "@@结果集1" into the bean list and returns the array. The name suggests a version-check result, which is unclear here and probably left over from copying. The same name turns up in QueryProtocolAccountJson, AddProtocolAccountJson and PayPluginPromptlypayJsonParser.

I'll rename the local to results, here and in those sibling parsers, so they read the same way. A more descriptive domain name, or replacing the array with a typed result object, would also fix the confusion. But a typed object would change the public return type that callers depend on. A plain rename keeps the method signatures, the array length, the index layout and the catch behavior exactly as they are. Because the variable is local, no caller needs to change. Indexes 2 and 8 stay unset (null) in this method, just as now.

Nothing functional changes, so compiling is the main check. A simple test should still pin down the contract. It can feed a sample JSONObject with all the keys and confirm that the value for each key lands at the same index. It should also confirm that null audit and submission-time fields come back as empty strings at 9 and 10, and that unset slots remain null.